The downloader service leaks its connectivity listeners. Every time the service is created it registers a network broadcast receiver on the application context, and on newer devices a network callback as well. Neither is ever released, so they outlive the service and pile up across restarts. Separately, when a Dropbox file is downloaded again to a path where a file already exists, the new data is written after the old contents instead of replacing them, which produces corrupt, oversized files. Both problems should be fixed: the service should clean up after itself when destroyed, and a re-download should leave a clean copy.

Right now the setup code builds an anonymous NetworkEventReciever inline and registers it on getApplicationContext(). Because nothing keeps a reference to it, it can never be unregistered. The network callback registered through connMgr.registerNetworkCallback is also a local variable that is dropped straight away. onDestroy is empty and doesn't even call super. Since the registration happens on the application context, the receiver survives the service, and each new service instance adds one more. That probably means duplicate connectivity events arriving at stale instances. The fix is to hold both in fields, mNetworkReceiver and mNetworkCallback, and release them in onDestroy. The receiver has to be unregistered on the same application context it was registered with, not on the service context. I could move registration to the service context instead, but keeping the existing context changes less. The callback is only registered on some code paths, so I null-check it before calling unregisterNetworkCallback. unregisterReceiver throws if the receiver isn't registered, so I null out each field after releasing it, which guards against double cleanup. I also add the super.onDestroy() call.

The Dropbox download path opens FileOutputStream(task.getPath(), true), which is append mode. The stream returned by files().download(path) always begins at byte zero, and nothing there seeks or resumes. Any leftover file at that path therefore ends up with the full content written after the old bytes. Switching to false truncates the file. I should check whether any other download path depends on append mode for resuming. If one does, this change must not affect it, and only this method changes.

For tests, I would start and destroy the service repeatedly and confirm that a connectivity change reaches only the live instance, with no exception thrown on destroy. I would also download a Dropbox file twice to the same path and check that the final size matches the remote size.